Error dialogs built from an ErrorInfo type can set their title, subtitle, positive text and negative text, but not their button arrangement. Every error dialog ends up with the same two-button layout, even for errors where a different layout would suit better. Each error type should be able to choose its layout.

The nested interface in ErrorInfo gives its implementations defaults for subtitle (null), positiveText (the confirm string) and negativeText (the close label). Nothing there describes how the buttons are laid out, so whichever code builds the InsertDialog probably has to pick a layout itself, or settles on a single one. I want the layout to travel with the error type, next to the text it already carries. So I am adding a buttonLayout property that uses InsertDialog.Builder.ButtonLayout and defaults to DOUBLE, in the same style as the other default getters. Existing implementations then keep compiling, and presumably keep their two-button look, while a specific error can override it.

Importing a UI dialog type into a data model creates a data-to-UI dependency. I accept that because it is simpler than adding a parallel enum and mapping between the two. The dialog-building call sites still need a look so that they actually pass buttonLayout to the builder. A test should check that the default is DOUBLE and that an overriding implementation's value reaches the dialog.